The paging tests scroll lists by hand with a top-then-back selection, repeated inline in each test with differing waits (20 or 100 ms). This scroll-to-end step is duplicated and inconsistent. It should be a single shared way to do it, so the tests behave alike and are easier to read.

In the brands test, the branches list asks for its second page when it is scrolled to its end. Today I do that inline. For each failure status, the test calls setSelection(0), advances 20 ms, calls setSelection(9) and advances 100 ms. The retry inside waitFor does the same but advances only 20 ms after each step. The browse and checkout tests repeat this pattern with their own timings. The 20 ms waits are probably too short for the rows to be drawn again, so the step that asks for the next page may not run reliably.

I am moving the sequence into JobTestBase as scrollBack(AbsListView, position), with 100 ms after each selection. The brands test will call scrollBack(list, 9) both in the failure loop and in the retry, and the browse and checkout tests will use it too. The test should still show that the progress bar goes away after each failure, and that the list ends with 12 rows once the server is back.